Single-letter local names such as `c` for the crop array in the avatar cropping code, and the `a` field for the activity elsewhere, make the code and its comments hard to read. Rename them to descriptive names so readers can follow what each value holds, with no change in behaviour.

In the avatar image path, the result of Avatar.crop on the decoded bitmap's width and height goes into an array named `c`. A comment then explains that `c` holds the x, y and side of the centred square, and the Rect `area` is built from `c[0]`, `c[1]` and `c[0] + c[2]`, `c[1] + c[2]`. The one-letter name forces the reader to rely on that comment. Calling it `crop` matches the method it comes from, so the Rect line reads on its own. The other screen code follows the same approach and renames its `a` activity field to `activity`.

This is a pure rename, so the indices and the Rect arithmetic stay exactly as they are. The comment has to mention the new name, and I rewrap it to fit the line width. I also need to check that no other local named `crop` sits in the same scope inside the lambda passed to Avatar.fit. No new test is needed. The existing avatar crop behaviour should still produce the same square area.